In the category manager screen, the two buttons handled by CategoryClickListener do not navigate by themselves. Back calls an unclear method b on the fragment's lazily fetched TodoRepeatManager, and add emits a navigation event through that manager. Back should simply leave the screen, and add should open the category edit screen. The manager should no longer be needed for navigation.

Right now onClick switches on action. Case 0 resolves fragment.c as a kotlin Lazy, takes its TodoRepeatManager value and calls b(). Every other value emits a TodoNavigationAction(null, false, true, 3) into that manager's h flow, and something else probably collects it and navigates. So a simple click depends on the lazy manager and on an unclear method and field, and it only works if a collector is listening.

I'll get the NavController with NavHostFragment.findNavController(fragment). Case 0 calls navigateUp(). The default case builds the same TodoNavigationAction with the same arguments and invokes it on that controller, which keeps the destination 3 semantics. The kotlin.Lazy import goes away, and the class comment is updated. Other code may still read fragment.c or the h emissions, and that needs a look. A test should check that action 0 navigates up and that any other value reaches the category edit destination.